The viewer tests never check the full favourites round trip. A user can mark the page they are reading as a favourite from the viewer footer, but nothing confirms that the favourite then shows up in the bookshelf's favourites list with the right page. Nothing confirms either that choosing it reopens the book at that page. I want a test that covers the whole path. It should fail if a favourite is saved with the wrong page, is missing from the list, or reopens the book somewhere else.

The existing tests in ViewerToolsTest cover things like the link display checkbox and the sticky popup, with helpers such as addSticky. None of them leave the viewer and come back through the bookshelf. The favourite button in the footer, iv_footer_favorite, shows a confirmation dialog with view_db_add_favorite_complete. What happens after that is untested: the entry appearing under the bookshelf's favourite menu and leading back to the right page. I'll write a single end-to-end test using the existing AppDriver and ViewerSteps helpers rather than unit-testing the database layer. The bug a user would notice is in the navigation path, and those helpers already handle seeking, settling and starting the next activity.

The flow is as follows. Open book one. Seek the page bar to index 1 and settle so the footer acts on the shown page. Tap favourite and assert the dialog message, then dismiss it. Press the header back button and destroy the controller so the bookshelf is in front again. Open the menu, then the favourite item. The favourites GridView loads asynchronously, so I wait up to 10000 ms until the adapter has exactly one item and one child view has been laid out. Then I assert the page label reads "Page 2", because index 1 is displayed one-based.

Next, tap the item. That brings up a dialog whose btn_see_mybookshelf button opens the book. Catch the next ViewDBActivity and wait up to 20000 ms for the shown image width to be 400, which I'm probably using here as the mark that page 2 has rendered. Finally, assert the ViewPager's current item is 1. That pins the saved page, the one-based label, the count of exactly one favourite, and the restored position.